On the video player overlay, showing the controls behaves wrongly. When the fade-in finishes or is interrupted, the cover reports that the controls were hidden. Tapping quickly also lets a new fade start while the previous one is still running. The fade-in should report that the controls are shown, and a new fade should take over cleanly from any fade already running.

In animateContent, the show branch builds a contentAnimator. Its listener calls onControlsHidden() both in the cancel path (after snapping alpha to 1f) and in onAnimationEnd. So a completed or cancelled fade-in tells everything downstream that the controls are gone, even though they are fully visible. The fix is to call onControlsShown() in both places. That fits the comment about snapping a cancelled fade-in to fully opaque. I am leaving the hide branch's listener alone.

There is a second problem. animateContent assigns a new contentAnimator without touching the old one, so two fades can run at once and fight over alpha. I cancel any existing contentAnimator before onFadeStart(). Cancelling an in-flight fade-in fires its cancel callback. That snaps alpha to 1 and reports the controls as shown, and then the new animation takes over. onAnimationEnd probably fires after the cancel callback as well. I should check whether a duplicate onControlsShown() is harmless, and whether the hide listener also runs on cancel.

Tests should pin down three things: a finished fade-in calls onControlsShown() and not onControlsHidden(); a fade-in interrupted by a hide ends up hidden; and back-to-back calls leave only one animator running.